When a context menu is opened on a plain view, no build-context-menu event is fired, because such a view supplies no ContextMenuInfo. Menu builders therefore never get to add items for it. The event should fire for every context menu, including ones without menu info.

Right now fireCreateContextMenu wraps the event in a `menuInfo != null` check. A ContextMenuBuildEventArgs is built and EVENT_KEY_BUILD_CONTEXT_MENU is fired on the eventHub only when the Android framework supplies menu info. A plain view registered for a context menu gets no info, so its menu is silently left empty. I will drop the guard and always build the args and fire the event, still inside the synchronized block. I will also change the comment so it says that builders may now receive a null ContextMenuInfo.

The cost is a new contract. Every listener on the build-context-menu event now has to tolerate a null menuInfo. Existing builders that dereference it, for example by casting it to AdapterContextMenuInfo to read a position, probably need a null check, and I need to look at them. A test should register a listener, call fireCreateContextMenu with a null menuInfo, and assert that the listener runs and sees a null info. A second test should show that a non-null info still arrives unchanged.